When a collection is inserted without a creator, the returned object shows the signed-in user as creator, but the stored row does not. Reading the collection back loses the creator. Collections saved this way should keep the signed-in user as their creator.

Right now `TalmeTroRepository.insert` calls `dao.insertCollection` first and assigns the row id to `cache_id`. Only after that does it fill a missing `createdBy` from `CategoryRepository.getInstance()?.user`. The creator is therefore set on the in-memory object after the row has already been written, so `findByCacheId` probably returns a collection with no creator. The fix is ordering. I fill `createdBy` before calling the DAO, then take the returned id as `cache_id` as before. A separate update after the insert would also work, but it means an extra write for no reason. A null user still leaves `createdBy` null, as it does now.

In `collectionRoundTrip` I set a `UserModel` with id 3 on `CategoryRepository.getInstance().user`. I insert a collection that has no creator and assert that the re-read collection's `createdBy?.id` is 3. A `finally` block resets the user to null so it doesn't leak into other tests.